On the successful-orders list, pull-to-refresh and scroll-to-load-more can overlap. If a load-more is still in flight when the user refreshes, its late answer gets appended to the fresh first page, and the page counter drifts. Later pages are then skipped or shown twice. A refresh that returns an empty list can leave the refresh spinner running. A refresh answer that arrives after the fragment's view is gone can crash the screen. After a refresh, the list should show only fresh data, and paging should continue from page 2. Late answers should do no harm.

Today `refresh()` sets `mNextRequestPage` to 1 and asks for page 1. `loadMore()` asks for whatever `mNextRequestPage` holds when it fires. `setData` increments the counter on every call, for refresh and load-more alike. Nothing ties a response to the request that produced it. A load-more started before a refresh can therefore land afterwards. It then appends old rows onto the refreshed list and bumps the counter, and the refresh's own `setData` increments from that shifted value. In the empty-first-page branch of `refresh()`, nothing shown stops `mSrl` from refreshing, so the spinner probably stays on. The success callback also touches `mSrl` and the other bound views with no check. After the view is unbound those fields are probably null.

I can't cancel the pending call, because I don't know whether `OrderPayDao.OrderList` supports that. Comparing page numbers when the answer arrives is ambiguous too. Instead I'll keep a generation counter that `refresh()` bumps. `loadMore()` captures the value when it starts, and its success handler returns early if the value has moved on. For the refresh path, I'll stop relying on an increment. `setData` with `isRefresh` sets the counter to exactly 2, and load-more keeps adding one. In the refresh callback, I'll return early when `mSrl` is null, and I'll turn the spinner off in the empty branch.

The generation check only guards load-more's success path. Its failure handler still needs a look, since a stale failure could still touch the adapter's load-more state. Tests should cover several cases. A refresh during an in-flight load-more must drop the late page and leave the counter at 2. The next load-more must then ask for page 2. An empty first page must stop the spinner. A refresh answer that arrives after the view is destroyed must not throw.